Converting dp to pixels is done in more than one place under more than one name. Some adapters call a helper on the hashing utility, others call one on the device utility, and network checks likewise go through the hashing class. This is confusing and makes it easy for different screens to round sizes differently. I want one dp-to-pixel conversion on the device utility, used by every list adapter and loader, including the friend dynamic feed. Avatars and album icons must keep their current on-screen sizes and requested image sizes.

In FriendDynamicAdapter, each row type (image grid, labeled images, single image, and the two holder types for kinds 4 and 5) loads the user's avatar. It does this only when avatarUrl is non-null and non-empty. It builds the URL with ApiClient.buildImageUrl, passing a 50 dp size converted through DeviceUtil.dip2px, and then hands the same converted value to imageLoader.loadImage as width and height. The kind 5 row also loads the first album image at 70 dp in the same way. Every pixel size in this file therefore goes through dip2px. Other adapters, such as ArticleListAdapter and TextImageListAdapter, use HashUtil.dpToPx for the same job.

The trouble is that one concept lives under two names in two classes, and one of those classes is about hashing, not the device. A reader can't tell whether dip2px and dpToPx round the same way. A new call site could pick either one. I want a single helper on DeviceUtil that multiplies the dip value by the display density, adds 0.5f, and truncates to int. For the positive sizes used here, that rounds to the nearest pixel. DeviceUtil already has the connectivity check, so dp conversion fits there better than in a hashing class.

I could keep dip2px and let it delegate to the new method, which would leave this file alone. But then there would still be two names for one thing. So I'll point every call in this adapter at dipToPx directly. The same sweep covers the other adapters. The HashUtil.dpToPx calls in ArticleListAdapter and TextImageListAdapter move over. The network check in AroundShopDetailTask moves to DeviceUtil.isNetworkAvailable. AvatarLoadTask and ShopHomeAdapter switch from ApiClient.getImageUrl to buildImageUrl while they are being touched, so URL building also uses one name. The old helpers still need a look for any remaining callers before they can go. Other files in the project probably call them too, so I'll search rather than assume.

The main risk is that the rounding differs from what dip2px or dpToPx did before. The pixel size is passed to buildImageUrl as well as to the loader. A one-pixel change could therefore change the requested image size and the loader's cache entry, not just the layout. I need to check both old bodies against the new formula before switching. The ShopHomeAdapter comments rely on 30 dp being 90 px on a 1080 px screen. That works at density 3 with the new formula (30 × 3 + 0.5 truncates to 90), so those examples still hold. Negative or zero inputs don't occur in these call sites.

Nothing else in this file's behavior should move. The null and empty checks on avatarUrl stay. The avatar click listeners are still set on every bind. The album branch keeps its existing condition. Only the conversion call inside each load changes. I'm keeping this a rename of the call target so the bind logic stays exactly as it is.

A unit test should fix dipToPx at a few densities. At 1.0, 1.5, 2.0 and 3.0, 50 dp should give 50, 75, 100 and 150, and 30 dp at 3.0 should give 90. A fractional case should show that .5 rounds up, for example 1 dp at density 1.5 giving 2. If the old helpers can still be called during the switch, a test comparing them with the new one over typical sizes would catch any rounding drift.